The shared phone-auth state still types its `user` field and `userLiveData` holder as a Firebase user. The rest of the verification flow now works with libphonenumber's phone number type. The state should carry that same type so the verifier, the callbacks and any observers agree on one model of the user's number.

Today `PhoneAuthState` imports `FirebaseUser` and uses it for both `user` and `LiveDataHolder<FirebaseUser> userLiveData`. Alongside this, `PhoneVerifier.sendVerificationCode` and the `VerificationCallbacks` constructor are moving to `Phonenumber.PhoneNumber` and Kotlin continuations. The verifier builds a defensive copy of that number with `setCountryCode`. So the state class is the remaining place that models the user as something else. I retype `user` and `userLiveData` to `Phonenumber.PhoneNumber` and drop the `FirebaseUser` import. I keep the field names rather than renaming them, probably to limit churn for observers, even though "user" now holds a number.

The risk is any consumer that reads `user` or observes `userLiveData` expecting `FirebaseUser` members such as a uid. Those call sites still need a look, and they must be moved to the phone number type or to another source of the signed-in user. The credential fields and `resendToken` are unaffected. A test should check that a `PhoneNumber` stored in `userLiveData` reaches observers with its country code and national number intact.